If showLoadingDialog is called again while a loading view is still on screen, the earlier view stays attached and can never be dismissed. The loading helper should keep at most one loading view showing, so repeated calls never leave a stuck overlay.

Today showLoadingDialog inflates a fresh cydt_loading_nine layout on every call and assigns it to dialogView. The existing comment admits that only the latest view can be removed. Any view inflated by an earlier call is still attached to whatever parent it was added to. Once dialogView is overwritten, the helper no longer holds a reference to it, so a second call before dismissal orphans a spinner.

I plan to detach the old view at the start of the call, before inflating the new one. I remove the current dialogView from its parent only if it is non-null and its parent is a ViewGroup. That covers the first call, where the field is null, and a view that was already removed, where the parent is null. An alternative is to skip inflation when a view already exists, but that would ignore a different isPoryr value, which picks the alternate image.

A test should call the method twice and check that only one loading view remains in the parent. It should also check that a later dismissal leaves none.